Callbacks like AppDataInitializer are built on placeholder types, LambdaBase and ResultCallback from an unclear "unnamed" package. The rest of the SDK expects them to be ordinary Kotlin one-argument function objects. They should be usable wherever a Kotlin one-argument function is expected.

AppDataInitializer currently extends unnamed.LambdaBase and implements unnamed.ResultCallback. It holds the sdk and dataProvider fields and, when invoked, parses delivered UI data into the app model and installs a DataProvider on the SDK. The invoke method returns kotlin.Unit, so it already behaves like a Kotlin one-argument lambda. The unclear base types, though, don't line up with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Because of that, code expecting a Kotlin function type probably can't accept it without an adapter.

The fix is to swap the supertypes to Lambda and Function1. Writing a wrapper around ResultCallback would leave the odd types in place. I keep the fields, constructor and body as they are. The same swap goes into every sibling callback: the text/hint/tag binders, ProgressBarUpdater, ReloadLambda, PermissionsLauncher and others. Once nothing references them, the unnamed types can go. The Lambda constructor needs an arity argument, so the super call should pass 1; I still need to check that. A test should pass an instance where a Function1 is expected and confirm that invoking it installs the data provider and returns Unit.